The Robolectric test helpers for opening a text and its display-style dialog are duplicated. ShopTest keeps its own openText and openDisplayStyle, while DisplayStyleTest and ReadTextTest have near-copies. The paid-item test also hard-codes five style slots, and the dialog now has six. These helpers should be shared so that a change to the dialog or the text-opening flow only needs to be made once, and so that the paid English mode is checked across every slot.

Today PaidItemTest opens Genesis 1 through ShopTest.openText, which waits for init, adds the spec to history and builds ViewTextActivity directly. It then opens the style dialog through ShopTest.openDisplayStyle, which returns a DialogFragment, so every lookup goes through getDialog(). It loops over a literal array of slots 1 to 5. DisplayStyleTest already has openStyleDialog, which returns the Dialog itself, and a shared TextSteps.open(spec, …) now builds the text activity the way a user reaches it. ShopTest's helpers are being deleted, so this test has to move to the shared ones. If it doesn't, it will no longer compile.

I'll open the text with TextSteps.open on the same CHAPTER 0,0 spec, take the Dialog from DisplayStyleTest.openStyleDialog, and iterate DisplayStyleTest.SLOTS. That array includes style_slot_6, so the check sees every slot the dialog can show instead of silently skipping the last one. That matters here because the paid English-only mode could land in a slot the old list never looked at. The DialogFragment import goes away and Dialog, ReadingDivision and ViewSpec come in. The assertions stay the same: after Store.markPaid("inv:english") the shop lists English Tanach under products, and DisplayMode.ENGLISH_ONLY is among the tags of the visible slots. The assertion message prints the offered list, so a failure shows what was actually offered.